A new push token is currently only flagged on the current server, which picks it up on some later request, so the running solution does not send it right away. A message meant for the running solution is only checked for not raising a notification; nothing confirms its data reached the solution. The token should go out from the running solution as soon as it arrives, and the message's fields should reach the running solution's engine. Messages for other solutions still become notifications.

Today the test for `onNewToken` checks that the engine is told about "token-1" and that `getCurrentServer().mustSendPushToken` is set, so sending is deferred until the server asks. For a message addressed to "server-1" and the active design path, the test only checks that `NotificationManager` holds no notifications, relying on the working screen to take it. Neither case proves the running solution acted. I want the token sent by the running solution right away, reported as "push token sent". I want a matching message handed to that solution's engine, reported as "push received" and carrying its fields, for example "push mt_title=Hello".

That delivery probably happens asynchronously, in a task of its own or behind the working screen's queue, so a single idle of the main looper is not enough. The tests should keep running pending work until the expected report appears, instead of asserting once and hoping the work has finished. The same problem shows up in `workingScreen()`, which should wait until `m_Task` is null and the screen is no longer busy. It also shows up in `BillingManagerTest`, which should wait for both refusals and then compare them as a set, because their order is not fixed. The tests should pin down three things. The token is actually sent. The running solution's message reaches its engine with its fields, and no notification is raised for it. A message for "/public/Other" still becomes a notification.